When a 7z archive finishes decoding, the file browser should always switch to the folder that now holds the unpacked files. Today a success can end with nothing happening and no sign of why. That leaves the user with no visible result and hides a wiring mistake.

Right now DecodeSevenZipTask keeps a plain Activity. In onPostExecute, when message is null, it checks instanceof FileChooser and only then sets browserMode to 0, points currentDir at the decoded folder and calls generateList. If the task ever gets some other activity, it does all the decoding work and then quietly skips the navigation. The task clearly exists to feed the file browser, so that branch is a silent failure rather than a real option.

I'll type the field as FileChooser and cast once in the constructor. A wrong caller then fails at once, before any work runs, not after. I keep the constructor's Activity parameter so the call sites don't have to change. I still need to check that every caller really passes a FileChooser. With the field typed, onPostExecute becomes a plain else branch. The error path, which only shows a toast, stays the same. A test should pin that a successful decode leaves browserMode at 0 and currentDir at the decoded folder.